The offer and subscription manager still pulls its disposable container and its IO and main-thread schedulers from short, unclear local packages rather than the standard RxJava 2 and RxAndroid classes. Several related presenters, routers and managers are being moved onto those standard types together. This file needs to follow so it compiles against the same RxJava setup and behaves the same as it does now.

Today `ObdeVikManagerImpl` imports `CompositeDisposable` from a bare `disposables` package and gets its schedulers through `SchedulersIo.io()` and `SchedulersMain.mainThread()`. It uses them in two places. The offer-code fetch takes the first value of `evritoApi.getOfferCodes()` and subscribes on IO with no `observeOn`, so its state and code writes stay on the IO thread. The subscription-history query subscribes on IO and observes on the main thread. The other files in this migration swap their own disposable and scheduler shims for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, so this file should use the same types. Otherwise the call sites would mix two disposable and scheduler families.

I am only swapping imports and scheduler calls. I will not reorganise the chains or add an `observeOn` to the offer-code fetch, because threading stays as it is. The imports of `errors.ErrorConsumer`, `logging.Logger`, `offerdata.OfferCodeData` and `responses.OfferCode` still point at short packages. I am leaving them alone, since this change is only about Rx types. I still need to check that the `disposables` field's declared type and the return types of `getOfferCodes` and `querySubscriptionsHistory` are the io.reactivex types, or `add` and `subscribe` will not compile. A test should check that the history handler still runs on the main thread and the offer-code handler still runs on the IO thread.